Several test classes label their test methods with comments that begin "Issue 3.2:", "Issue 8:", "Job 1:", "Jobs 3 and 6:" and similar. These numbers point to a tracking scheme that means nothing to someone reading the test code, and they will go stale as work moves on. The comments should describe only what each test checks, in plain words, with no issue or job reference. This applies across the home fragment, main activity, address list, Me tab and feedback tests. Test behaviour must stay exactly the same.

Each test in HomeFragmentTest has a short comment above its @Test method. The comment starts with a label such as "Issue 3.2:" and then says what the test checks. The carousel test describes pages, dots following the auto-scroll with wrap, a page tap and detail back. The staff cards test describes nine cards and the like flow. Others describe the community rows, the pull-to-refresh with its 350 ms spinner stop, the estate bar fading and hiding past 300, the estate chooser, the notices and the tiles. The descriptions are useful. The numeric prefixes are not, because they refer to an outside numbering that a reader of the test has no access to.

The simplest fix is to remove the "Issue N:" prefix and capitalise the first word of what follows, so each comment still reads as a sentence. I could rewrite the comments more fully or move them into method names, but the method names (carousel, staffCardsAndLike, pullToRefresh, and so on) are already descriptive, and renaming tests adds churn for no benefit. I keep the wording as it is, including the numbers that belong to the behaviour: nine cards, 350 ms, past 300, ten notices. Those are facts about the test, not references to a tracker.

The same labels appear in other test classes, so they have to change together or the codebase stays inconsistent. MainActivityTest uses "Issue 2", "Issue 3.1" and "Issue 8". DiZhiActivityTest uses "Job 2". MeFraqgmentTest uses "Job 1" twice. JianYiActivityTest uses "Jobs 3 and 6", "Job 4" and "Job 5". Where a remaining sentence begins with Chinese text or a digit, as in "15 rows after loading", there is nothing to capitalise, and I leave it alone. It would be worth a project-wide search for any other "Issue" or "Job" prefixes in comments.

Only comments change, so no test logic, assertion or resource reference changes. Nothing new needs testing. The check is that the suites compile and pass as they did before.